The legacy voice/video call screen contract sits in a stray top-level `call` package, apart from the rest of the `app` call code. The names for registering the screen and for the commands it receives don't match. The contract should live with the other call code, and its registration and method names should be consistent, so the call path reads as one piece.

Today VideoActivityNew imports CallScreen from the old `call` package. In onResume it registers itself with the core manager through setCallScreen(this), and in onPause it clears that with setCallScreen(null). On the reading side, IncomingMessageHandler fetches the screen with getCallbackHandler(). So registration and lookup go by different names, probably on the same core object. The commands the screen receives also use mixed names: showExitMessage, switchToAudioOnly and switchToVideo. I am moving the interface to app.call and pointing the import there. I am calling the setter setCallbackHandler so it pairs with the existing getter. Renaming the getter instead would touch more call sites in the message handler.

The screen methods become showHint, onVideoModeEntered and onVoiceModeEntered. VideoActivityNew's implementations still need a look so they match these names. The onResume/onPause pairing stays symmetric. A paused screen is unregistered, so a peer hang-up or mode switch that arrives then is only logged.

A test should check three things. After onResume, getCallbackHandler returns the activity. After onPause, it returns null. A peer hang-up command calls showHint with the alert flag set and then calls finish.